Robolectric tests that wait for background web calls to finish reach into CustomFieldTest for a polling helper, and CallablePartsTest and SelfInfoActivityTest each keep their own copy. There should be a single shared way to wait for a condition, so tests stop depending on one another's internals.

SyncTest starts screen.Sync, registers a listener on OkListenerSource, and then calls CustomFieldTest.until to wait until the listener has received something. That until is package-private on a test class and exists only there. Many other tests in jeez.pms.mobilesys import it statically. CallablePartsTest in jeez.pms.parts cannot reach it, so it keeps its own waitFor with a different deadline and sleep interval. SelfInfoActivityTest also uses a waitFor of its own. The cause is that the helper never got a neutral home. WebTestSupport is already shared and already supplies count and login, so until goes there as a public static method.

In SyncTest I add a static import of WebTestSupport.until and call until directly. The assertions stay the same. Every other caller of CustomFieldTest.until has to switch over, including InspectionLineTest's qualified call. The private waitFor copies get deleted, and so do the imports they leave unused. The shared until should still idle the main looper, return once the condition holds, and fail with "timed out" when it never does.